RecommendStoreFragment has no typed handle on the store suggestion form's views: the store email and phone inputs and the send button. Code working with the form has to reach those views some other way. It should be able to reach them directly and safely while the form is on screen.

The fragment inflates R.layout.recommend_store through StoreLoginBaseFragment and keeps a nullable nextButton field. Nothing gives typed access to the form's email input, phone input and submit button. A small ViewBinding class, RecommendStoreBinding, groups those views: it holds the root view, emailInput and phoneInput as InputFieldView (which show their own errors), and submitButton. I give the fragment a public nullable binding property. It is nullable because the form is not always on screen, and public so that observers or text setters outside the fragment can probably reach the fields. I keep it as a plain var rather than a lateinit or non-null getter, so readers have to handle the case where the view is gone.

Separately, binding must be created in onViewCreated from the real views and cleared when the view is destroyed, so the fragment does not hold a stale tree. I still need to check whether nextButton and the submit button are the same view. A test should confirm that binding is non-null while the form is shown and null after the view is destroyed.